ProviderAccess.Query returns its result but never closes the cursor it gets from the content resolver. Repeated queries therefore leak cursors and the resources they hold. Every cursor that Query opens should be released on every return path, whether the result is empty or not.

Right now Query takes a Cursor from db.query and then either returns an empty string when the cursor is null or has no rows, or returns CursorToJSON(cursor). Neither path closes the cursor, so each call leaves one open until finalization. Android's CloseGuard flags that kind of leak. I'll wrap the cursor in try-with-resources so both the early empty return and the JSON return close it. Try-with-resources skips a null resource, so the existing null check still works inside the block. I prefer this to adding explicit close calls before each return, because those are easy to miss and would not run if CursorToJSON throws. SimpleQuery probably deserves the same look.

For the test, I'll extend the existing Robolectric round-trip in ProviderAccessTest. After the query calls, it should assert that ShadowCloseGuard reports no errors whose message mentions Cursor. That pins down that no leaked cursor is left behind.